In the car coupon list, rows carry state over from whatever row their recycled view last showed. A row that once got the extra top spacing keeps that spacing after it is reused for a row that should not have it. A row whose description was expanded comes back expanded, with the expand icon still in its toggled state, when it scrolls in as a different coupon. Each row should look as its own data says, whatever the view showed before, so that spacing and expand state stay consistent while scrolling.

In the bind path, one branch builds a ConstraintSet, clones holder.mRl and sets the top margin of mClBg to ScreenUtil.dp2px(6) through anchor 3. No other branch ever resets that margin. Once a holder has taken the adjusted margin, it keeps it for any later position. initListener sets the interpolator and the click listener on mIvExpand, but it never looks at the current state of mExpandableTextView. An expanded holder therefore stays expanded when it is rebound.

For the margin, I want the else path to restore the value the layout itself defines, not a hard-coded number. I read that value once in the ViewHolder constructor from mClBg's MarginLayoutParams.topMargin, before any ConstraintSet has touched it, and store it on the holder. Mirroring the existing branch with a second ConstraintSet keeps both paths on the same mechanism. Setting layout params directly would probably be overwritten by the next applyTo. The cast to ViewGroup.MarginLayoutParams should hold because mClBg sits inside a ConstraintLayout, but that is worth confirming against the layout.

For expansion, at the start of initListener I collapse the text when isExpanded() is true and call changeStatustoNormal() on the icon so the two stay in sync. I need to check whether collapse() animates. A visible collapse on a freshly bound row would look odd, and an instant reset may be needed instead. The footer case also needs a look, since it shares the same holder. A test should scroll or rebind holders across positions and assert the top margin and the collapsed state each time.